The customized 3D avatar data source accepts a null render bitmap or null avatar components when adding or updating an avatar, and still hands back an avatar id. That hides caller mistakes until runtime. Callers should be made to supply a real bitmap and real components, so that a missing one is caught when the code is compiled.

Today `addGeneratedAvatarToRepo` takes `Bitmap?`, and both `updateComponent` and `addAvatarByComponent` take `Custom3DAvatarComponents?`. Each implementation therefore has to decide what a null means. The KDoc says a `Custom3DAvatarID` comes back even when the argument is null, so a caller that forgot to render or fetch components probably gets an id for an avatar that is empty or half-built. I am making these parameters non-null. The other way the code invites, keeping them nullable and returning a nullable id, would push null checks into every caller of the returned id. Refusing null at the boundary is simpler.

`getAvatarComponent` still returns `Custom3DAvatarComponents?`. Any caller that passes its result straight into `updateComponent` or `addAvatarByComponent` now has to handle null first, either by skipping the call or by reporting a failure. Every implementation and test fake of the interface also needs its signatures updated. The two doc comments that still say null is accepted deserve a look, because they no longer match the signatures. A test should check that a caller with no components or no bitmap never reaches the data source, and that the non-null paths still return the same ids as before.